The app's static facade, the class every launcher's main activity extends, is being consolidated. It will have one name for each shared helper: a single translation lookup in place of the overlapping getLang, getLangText and getStr, one accessor for the open company database, and one QR bitmap helper. The long-click listener still calls the old helper names and still casts report-screen targets to AccountEntryActivity, so it no longer matches the facade and will not build. It should call the consolidated helpers and keep every long-click action behaving exactly as it does today.

Today this listener reaches into AppContext through names that the rebuilt facade no longer uses. These are AppContext.encodeToBitmap(600, resultText) for the encrypted QR image, AppContext.getActiveDb() for the three SQL actions chosen by the view tag (6 runs a script file, 5 executes SQL, 4 queries into a view), and AppContext.getLang(...) for the clear-sync-data confirmation. The new AppContext offers translate, getDatabase and createQrBitmap instead. Other callers such as StartupTask, ChangeTrackingActivity and UiTask are moving the same way, from getLang, getLangText and getStr to translate. The listener has to follow or the build breaks.

I am keeping this a pure rename at the call sites. I could leave deprecated aliases on AppContext for the old names. But the goal is one name per helper, and aliases would bring back the duplication the facade is meant to remove. So I switch encodeToBitmap to createQrBitmap with the same 600 size and the same encrypted text. I switch getActiveDb to getDatabase in all three tag branches, and getLang to translate for the message and the Ok and Cancel buttons. The ConfirmClickListener2(this, 15) and DialogButtonListener(17) wiring stays as it is, and so does setCancelable(false).

Case 11 casts target to AccountEntryActivity before handing it to PrintMenu(2).bindReportScreen. In the new hierarchy that screen is probably reached through BaseDocumentActivity, so I cast to that. Before committing I still need to check that bindReportScreen accepts a BaseDocumentActivity. I also need to check that every object that can arrive here with tag 11 is one, because otherwise the cast will throw at runtime. Case 12's BondsPos cast is left alone.

I should check that getDatabase returns the same open company database that getActiveDb did, and not localDb or serverDb in sync mode. I also want to confirm that translate resolves the same strings as getLang. A test should long-press each tagged view. It should check that tags 4, 5 and 6 run against the company database, that the QR dialog shows a non-null bitmap built from the encrypted text, and that the clear-sync prompt shows the translated message and button labels.